The shift screen file does not build cleanly. Its column background passes the raw `q_2.c` value where a Compose colour is expected. The update icon in the bar relies on an `openFlow` call on the update view model. The screen should compile, keep its background colour, and have the update button record which version is available.

Right now `ShiftScreenContent` calls `.background(q_2.c)`. Since `background` needs a `Color`, `q_2.c` is probably a packed numeric colour value and not a `Color` instance, so it has to be wrapped. I'll convert it with `Color(q_2.c.toULong())` and import `androidx.compose.ui.graphics.Color`. That assumes `q_2.c` holds the packed colour bits and not an ARGB int. I still need to check how it is defined, because an ARGB int would need the `Color(Int)` constructor instead. A test or preview should confirm the column still shows the intended colour.

In `UpdateAction`, the `IconButton` calls `viewModel.openFlow(update)`. The `UpdateViewModel` from `app.update2` is probably driven by its version state and not by such a method. So the click should assign `update.version` to `viewModel.mutableVersionState` and let observers react. The `hidden` guard stays as it is, so nothing is composed when hidden. A test should check that clicking the icon sets the version state to the update's version.